When a processing record is created in the new compliance company flow, its creator is stored as the logged-in staff member's company ID instead of the staff member. Records should name the person who created them. The company page should also show the rectification deadline it already looks up.

In the method that loads `complianceCompanyInfo`, I copy `score`, `step` and `complianceAccordingType` into locals. `getReformOutDowndate()` is only used to compute the day gap with `DateUtil.betweenDay`. The date itself never goes into the `reformOutDowndate` local. That local is probably declared earlier and passed on to the view, so the deadline comes through empty even when the data has it. Setting it alongside the other fields fixes that. The null case still works: the local just stays null, and the day-gap branch stays behind its existing null check.

In the record-submission method, `setCreateBy(cid)` passes the company ID where a staff ID belongs. I switch it to `UserUtils.getLoginStaffId()`. `cid` is not used there after that. The same mistake shows up in `ComplianceCompanyController` and in `MicroCompanyController`'s createBy/updateBy defaults, so I fix those together. Tests should check that a new process record's createBy equals the logged-in staff ID, and that the page model carries the reform date when one is set.